Pressing a digit on the PIN keypad of the login refresh dialog goes through a static helper on LoginRefreshDialogFragment instead of pushing straight into the fragment's digit stream. That helper only exists because the subject was private. The wanted outcome is that the keypad listener delivers each pressed digit directly to the fragment's digit stream, with the same digit-to-button mapping as today. The goal is to make the flow of input easier to follow and to remove a layer of indirection between keypad and dialog.

Today KeypadClickListener switches on its kind. For every digit case it checks the view argument with k0_2.n(view, "it") and then calls LoginRefreshDialogFragment.emitDigit(this.fragment, n). Case 0 maps to 9, cases 2 through 9 map to 0 through 7, and the default maps to 8. Case 1 is a non-digit action that I leave as it is. The static emitDigit is a forwarding step, probably just writing into the private digitSubject.

In the fragment, digitSubject and deleteSubject are becoming @JvmField vals, the same way resetSubject already is. With that, the listener can call this.fragment.digitSubject.onNext(n) itself. I prefer this to keeping the helper, because it matches how resetSubject is reached and how the verify screen's listeners call subjects such as inputs and retry directly. The exact digit values per case must stay the same, and so must the null check on view. Only the emit target changes. Once nothing calls emitDigit, I can probably drop it. A delete helper may become unused in the same way now that deleteSubject is exposed, and I need to check where case 1 and any other callers use it.

A test should press each keypad button and assert that digitSubject receives the expected digit: 9 for kind 0, 0 through 7 for kinds 2 through 9, and 8 for the default. It should also confirm that exactly one emission happens per click.